The transfer list crashes when an item reports a total size of zero. An integer division by zero occurs while computing the progress-bar percentage. A zero-size or not-yet-known-size transfer should show an empty bar instead of taking down the screen.

Two places in TransportList compute the bar value with (int) ((100 * progress) / lSize): one using lProgress, the other using lPro. The comment at the first site says that branch is skipped only when the size string is exactly "0". A size that parses or converts to zero by some other route therefore still reaches the division. The second site has no such guard at all. The percent text comes from CommonTool.getPercent, which probably copes with zero already, but that still needs a look.

The smallest fix is to guard the division at each site: when lSize is zero, use a bar value of 0, and otherwise keep the existing computation. Because the fallback is 0, setProgress on a bar whose max is 100 gets a sensible value. I'm not adding more branching around these sites. A test should give an item a size of zero with nonzero progress, check that no ArithmeticException is thrown and the bar reads 0, and also check that 512 of 2048 still gives 25.